Three problems on the own-ad screen lack test coverage today, and the first two are simply wrong. A video the user has paused starts playing again when the screen returns, for example after the app goes to the background and comes back. A video file that cannot be opened leaves the ad stuck, when it should end the ad and bring the page to its error handling. A click on an advertised app that is installed but has no launcher screen should not crash or open anything, and it should still be reported. Each outcome needs a test in the ad screen's test class.

In WzAdvertStandardView, onResume restarts the player and the transation whenever the surface exists and isMediaCommitPrepare is set. It never looks at whether the user paused the video, so a pause done through onPauseToPlayByTransation is undone by the next onPause/onResume pair. I plan to also require clickState to differ from ClickState.clicktopause. A paused video then stays paused, and the other resume paths behave as before. My test plays the own ad, finds the standard view, pauses it through onPauseToPlayByTransation, runs onPause and onResume, and reads the private mediaPlayer field by reflection to assert it is not playing. Reflection is awkward, but the player is not exposed, and its state is exactly what the test needs to pin down.

When setDataSource or prepareAsync throws, the catch only prints the stack trace. No PlayCallback method fires, so the ad screen never learns that playback failed. I plan to call playCallback.onPlayError with MEDIA_ERROR_UNKNOWN and a message that carries the exception. I expect that path already finishes the activity and reaches the page's error call, because that is what other error tests in this class wait for, but I should confirm it. For the test, I delete the cached video file named from AdActions.VIDEO_HASH and register a FileNotFoundException with ShadowMediaPlayer for that path, so the shadow fails the way a device does. I then assert that the activity is finishing and that PageWebView.loaded eventually contains ERROR_CALL.

In AdNormalViewTransation, the installed-app branch passes getAppOpenIntentByPackageName straight to startActivity. For a package with no launcher activity that intent is probably null, and startActivity then throws. Adding a null check is enough, and it keeps the reporting path running. The test sets adMonitorType to "1" so the click is monitored and installs a bare PackageInfo for AdActions.PACKAGE with no activities. It clicks the standard view, asserts that no activity was started, and waits for code "10007" in the reported codes. I assume 10007 is the click report under that monitor type, which is worth checking against the backend fake.

The test class also needs a few new imports: assertNull, MediaPlayer and FileNotFoundException. The Banner and CounterView fixes go with a separate view test class and do not touch these three tests.